The search result list misbehaves in several ways. Fast scrolling near the bottom can fire the same page request more than once. After the fragment is recreated, the query, coordinates and page number are lost. A failed request leaves the progress indicator on screen with no message, and can crash when the context is gone. A rollback reloads the wrong page. Destroyed ads are kept around, the "no content" dialog never shows again once shown, and a late scroll-to-top can crash after the view is gone. Paging and recovery should be reliable.

The scroll listener calls requestPoiList whenever the user nears the end and loadPage is at most 5. Nothing records that a request is already running, so each scroll callback before the response arrives can send another request for the same page. I want one in-flight page at a time. I will keep a simple boolean. It is set right before showProgress in the request function and cleared at the start of both onSuccessResult and onFailResult. The scroll condition also checks it. I clear it before the null-response early return in onSuccessResult, so a null response cannot leave paging stuck.

Recreation is the second problem. onCreate reads the saved list and isFromSaveInstanceState and then returns. Because of that return, query, lat, lng, poiSectionData, loadPage and the rest keep their field defaults, as the existing comment admits. I will drop the return so the arguments are always read. A few argument keys must not override saved state, though. The saved list is newer than the argument list. loadPage should come from the saved bundle, so onSaveInstanceState now has to store it too. deepLinkFlag would probably make a recreated fragment handle the deep link again, even though isDeepLink is cleared after the first handling. Those three reads get a savedInstanceState == null condition. Everything else still comes from the arguments.

Failure handling has two faults. onFailResult calls FAManager.sendApiEvent with mContext!!. A null context throws a NullPointerException, which the IllegalStateException catch does not cover. I will send the event only when the context is non-null. The comment on showProgress says the progress is dismissed in onSuccessResult, and I see no dismissal on the failure path, so the spinner stays up. onFailResult will now call dismissProgress and, when a context exists, showErrorToastMessage, so the user learns the request failed.

The smaller fixes follow the same idea. resetAds destroys each ad view but leaves the reference in adViews, so later code may still touch a destroyed view. I will iterate by index and null each slot after destroying it. noContentDialogShown is never reset, so after one empty search the dialog cannot appear again. I will reset it when a result with content updates the filters and sections. scrollToTop goes through binding, whose getter throws when _binding is null. A scroll that arrives after the view is destroyed should just return early.

The rollback restores loadPage from rollbackData.loadPage. That stored value is the page last loaded, and the page counter is incremented after a response is handled. Assigning it directly would skip a page on the next load, so I subtract one. I still need to check that every writer of rollbackData.loadPage stores the value with the same meaning.

Tests should cover several cases. Repeated scroll callbacks while a request is pending should send exactly one request, and scrolling should request again after either a success or a failure. A recreated fragment should keep query, lat and lng from the arguments, keep loadPage and the list from saved state, and not treat the deep link as new. A failure with a null context should not crash and should hide the progress. After resetAds, every slot in adViews should be null before loadAd runs. A rollback should produce the same next page as the original sequence did.